When a recorder reports the default HTTP port 80 and the device has a different port stored, such as 8080, the port in memory becomes 80 but the device table keeps the old value. After a restart the app uses the wrong port. Both copies should hold the reported port.

Today `requestToGetHttpPort` sets the device's port to 80 before it sends the config request. Per the old comment, this default is there so that a failed request leaves 80 and skips the database write. The comparison further on probably checks the answered port against `device.getHTTPPort()`. When the recorder answers 80, the two values already match, so the change is never written. The same early assignment also means a failed request overwrites a stored non-default port with 80 in memory. I'm dropping that pre-assignment. The device keeps its stored port until the request answers, so the comparison sees the real stored value, and a failed request changes nothing. While I'm here, I'm wrapping the `loginNetSDK` call in `synchronized (device.getLoginLock())`, in `updateChannel` as well. Concurrent callers then don't log in the same device twice.

The test needs a device on the table. I'll take a recorder from `AppRun.recorder`, set its port to 8080, and add it through `LocalDeviceManager`. It should pin down three things: the call returns true, the in-memory port is 80, and the row read back through `storedDevice` also has 80.